In AddImageAdapter, the list that backs the RecyclerView is called `imagepath`, and so is the constructor parameter. The name suggests it holds file paths, but it actually holds `Bitmap` objects. Anyone reading or calling the adapter can easily misjudge what to pass in or what the adapter keeps in memory. The field and parameter should be named for what they really contain. The adapter's behaviour and its public method signatures must stay exactly as they are.

The adapter keeps an `ArrayList<Bitmap>` named `imagepath` and receives it through the constructor parameter of the same name. The field is used in a few places. `InsertItem` appends to it, `removeItem` and `removeAllItem` remove from it, and each of these calls `notifyDataSetChanged`. `onBindViewHolder` reads a bitmap from it and runs it through `ImageLoaderUtil.compressImage`. `getItemCount` returns its size. Nowhere is it treated as a path. The name is simply misleading, and I want it to read as `images`.

This is a pure rename, applied to the field, the constructor parameter and every use inside the class. Because the parameter and field share one name, I rename both together so `this.images = images` stays consistent. The field has package-private access, so other classes in the same package might reference `imagepath` directly. I still need to search the project for that before calling the rename complete. Constructor call sites pass arguments by position, so they need no change.

I am deliberately not fixing the other oddities the comments point out. Every bind recompresses the bitmap. `removeItem` throws for out-of-range positions. Every update calls `notifyDataSetChanged`. Changing any of these would alter behaviour, and this task is about naming only. No new test is needed beyond confirming that the project compiles and that inserting, removing, clearing and binding still behave as before. Item count should still track the list size.